The activity setup code still casts `findViewById` results to concrete view types, such as the toolbar handed to the support action bar. Those casts are redundant, and the `Toolbar` import survives only to serve them. The code should drop this noise and read cleanly, with unchanged behaviour.

In `DownloadsActivity.onCreate`, the toolbar is looked up with `findViewById(ViewIds.toolbar)` and cast to `Toolbar` before it is passed to `j1`. `j1` probably wraps setting the support action bar. Since the AndroidX `findViewById` is generic, the target type can be inferred from the parameter, so the cast adds nothing. `Toolbar` is referenced only in that cast, so its import goes too. The same cleanup fits `IntroContentActivity` for `setSupportActionBar`, and `SearchActivity` for its `EditText` and `ImageView` lookups.

I drop the casts instead of assigning to typed locals, because inference does the same job with less code. One thing to check is that `j1` has a single overload. If there were several, an uncast call could become ambiguous or pick a different one. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at that point, and the null checks in `SearchActivity` stay as they are. Compiling the project is the main test. A smoke check that each screen still shows its toolbar would also help.